The "信息技术" (information technology) subject shows the wrong icon. In the large-icon mapping it gets the chemistry icon, and in the small-icon mapping it gets a drawable from the wrong size set. Both mappings should return information technology's own icon at the correct size, so the subject is recognizable and matches the other subjects.

The class `Code` holds two subject-to-drawable chains. In one, each subject returns an `_l` drawable; in the other, each returns an `_s` drawable. For "信息技术", the large chain returns `R.drawable.icon_huaxue_l`, which is chemistry's large icon. This looks like a copy-paste slip. The small chain returns `icon_xinxijishu_n`, so the subject is right but the suffix is not, unlike its neighbours `icon_daodeyufazhi_s` and `icon_wuli_s`.

The fix follows the pattern of the surrounding branches: `icon_xinxijishu_l` for large and `icon_xinxijishu_s` for small. I still need to confirm that both drawables exist in the resources, since the build fails otherwise. Other subjects in these chains may have similar mismatches, and so may the spelling variants "道德与法制" and "道德与法治", but I am leaving those alone. A test should call both mapping methods with "信息技术" and assert they return `icon_xinxijishu_l` and `icon_xinxijishu_s`, and that chemistry's large icon is no longer returned for it.